On the forget-password-by-phone screen, the area code spinner shows the device's area code, but when the screen lays out, the first entry in the area code list gets written back as the selected code. The user's actual code is silently replaced. Opening the screen should keep the device's code.

Right now `farf419sp_area_code` gets its adapter from the `tsarray0723phone_areas_code` array and then its `OnItemSelectedListener`, with no explicit selection. A Spinner reports its current position to the listener once it lays out. With nothing selected that is position 0, so the listener stores whatever code happens to be first in the array. The spinner's prompt is what carries the device code, probably set from the layout or earlier code, so that value is lost as soon as the screen appears.

My fix is to select the matching position before the listener is attached. I look up the prompt text with `areaAdapter.getPosition`, so the layout-time callback writes back the same code. I prefer this to suppressing the first callback with a flag. Suppression would leave the spinner showing the wrong row, and it depends on callback timing. Two edge cases still need a look: a prompt that is not in the array, where `getPosition` gives -1, and a null prompt. A test should open the screen and check that the stored code equals the device code.